During the show-right transition, the close label on the center view does not shrink smoothly. Its text ends up far too large, or at the wrong size, on different screen densities. The label should scale from its starting size to the target size in step with the view's resize, and it should look the same on every device.

In the animator update for ShowRightRule, the view's width and height scale together (height is kept at 9/16 of width), and leftMargin moves toward 80 dp converted to px. At the same time, closeText gets a size interpolated between textSize and textsizeDiff by progressFraction. That size is passed to the single-argument setTextSize, which treats the number as sp. Every other value in this block works in pixels, as the dimenToPx margin shows. So textSize and textsizeDiff are probably pixel values too, perhaps read from the TextView's own textSize, which is in px. If so, the density gets applied twice and the label blows up on high-density screens.

I could convert the values to sp first, but it is simpler and clearer to tell TextView the unit outright. I will pass TypedValue.COMPLEX_UNIT_PX and add the import. I still need to confirm how textSize and textsizeDiff are produced, so that both really are px. A check should confirm that the text size reported at fraction 0 and at fraction 1 matches the expected px endpoints.